The progress-indicator join only offers the indeterminate spinning CircularProgressIndicator. Callers that know how far along an operation is cannot show that. They need a determinate circle at a given fraction, with the same colour and stroke-width defaults as the spinner, so both look alike.

Today circularProgressIndicatorJoin takes a nullable modifier, a packed colour as a Long, and a stroke width as a Float. It swaps in Modifier, MaterialTheme.colors.primary when the colour is unspecified, and ProgressIndicatorDefaults.StrokeWidth when the width is NaN. Nothing passes a progress value through, so a compiled caller that carries one has nowhere to go. The other entry point in b4 now passes progress first and moves each default bit up by one. That probably means a determinate overload is wanted, not a change to the existing signature.

I'll add an overload that takes progress first and repeats the same fallbacks. That keeps the indeterminate path untouched and gives both matching defaults. Folding progress into one function with a sentinel would blur the two Material composables. A test should check that the NaN stroke and the unspecified colour fall back the same way in both overloads, and that progress reaches the indicator unchanged.